The logging calls in the Sina share flow and across the app use single-letter methods like Debug.a, Debug.b and Debug.c. Nobody can tell which log level each one writes at. Call sites should read by level (debug, warning, error) so logs are easier to filter and review.

In SinaShareAction, the image branch picks between two paths. If the image path is 512 bytes or fewer, it goes out as imageFilePath. If it is longer, it is decoded into imageBitmap. Each branch logs with Debug.a under the "ShareAction" tag. Elsewhere, exceptions go through Debug.a, Debug.b or Debug.c. The names say nothing about severity, so readers have to guess. From how they are used, a is the debug-level trace, b is a warning, and c is an error.

I am moving every call to Debug.d, Debug.w and Debug.e with that mapping, rather than adding level-named wrappers beside the old names. Keeping both sets would leave two spellings for the same thing. The Debug class probably needs the new names defined, and every caller across the project has to switch at once or the build breaks. The share branching, the 512-byte check and the message text stay exactly as they are. A check should confirm the project compiles and these share messages still appear at debug level.